The talent show product list crashes with a NullPointerException when the server response leaves out one of the optional arrays. This happens for a period's items, and for the "levels", "users", "books" or "follows" arrays inside "ext". A missing array should just mean there is nothing of that kind to show. The rest of the response should still be parsed, and the screen should load normally instead of failing.

The response parsing in TalentShowProductList reads several arrays with optJSONArray. It reads "levels", "users", "books" and "follows" from the "ext" object, plus an items array per period. It then loops straight over each one with `i < array.length()`. optJSONArray returns null when the key is missing or is not an array, so any response without one of these keys throws a NullPointerException on the first `length()` call. That aborts the whole parse. The code already treats "ext" itself as optional with an `ext != null` check, so the arrays inside it need the same treatment.

The smallest change is to put the null check into each loop condition: `array != null && i < array.length()`. A null array then runs zero times, and the parsing after the loop carries on unchanged. Wrapping each block in an if, or switching to `optJSONArray(key, new JSONArray())`, would also work. The inline condition keeps every loop in the same form and leaves the surrounding structure alone. For the items loop, itemCount stays 0 when the array is absent, which fits the existing comment that the count should match the products added for that period.

Each key can be missing on its own, so a test should feed responses that each leave out exactly one of "levels", "users", "books", "follows" and a period's items. It should check that parsing finishes without an exception, that the other collections are still filled, and that itemCount is 0 for a period with no items.